The protobuf-lite message classes for the seat and layout protocol (LockSeatRsp, LayoutItem, EnterSeatReq, EnterSeatRsp and others) cast the result of every static parseFrom and parseDelimitedFrom overload back to the message's own type. The casts add nothing because the base helpers already return that type. They trigger redundant-cast warnings and make the classes noisier to read and review. Please clean up these parse entry points across the message classes. Every public parse method must keep its signature, return type and behaviour, so callers do not change.

In LockSeatRsp, each public static parse method hands DEFAULT_INSTANCE and the input (ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite) to a static helper on GeneratedMessageLite. It then casts the result to LockSeatRsp. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom unqualified. The parseFrom overloads name GeneratedMessageLite explicitly. The other message classes follow the same pattern, though EnterSeatReq qualifies its delimited calls too.

The casts are redundant because the GeneratedMessageLite helpers are generic in the message type. They take the default instance as a T, where T extends GeneratedMessageLite of T, and return that same T. The class declares itself as GeneratedMessageLite of LockSeatRsp, and DEFAULT_INSTANCE is the class's own instance. So the compiler probably already infers T as LockSeatRsp, and the return expression already has the method's declared return type. The cast only adds a warning. I still need to confirm that DEFAULT_INSTANCE is declared with the concrete message type in each class, not as some wider type. If it were wider, inference would give the wider type and removing the cast would break compilation instead of being a no-op.

I could silence the warnings with a suppression annotation, or leave them and live with them. But dropping the casts is the smaller and more honest fix, since the type information is already present. I will keep the calls exactly as they are otherwise. Unqualified calls stay unqualified and qualified ones stay qualified. Each method still passes the same arguments in the same order. That keeps the change purely about the casts and leaves nothing else to question.

The case I want to think through is the unqualified parseDelimitedFrom call inside LockSeatRsp and LayoutItem. These classes declare their own parseDelimitedFrom overloads, so lookup finds several candidates. The local one-argument overload does not fit a two-argument call. The local two-argument overload takes an InputStream first, and DEFAULT_INSTANCE is not one. No local overload takes three arguments, so the three-argument call cannot match a local one either. Only the inherited generic helpers apply, as they do today, so overload resolution does not move when the cast goes away. The ExtensionRegistryLite variants behave the same way. The checked exceptions, IOException and InvalidProtocolBufferException, are untouched because the signatures do not change.

The same cleanup has to happen in every generated message class that uses this pattern, not just LockSeatRsp. LayoutItem, EnterSeatReq and EnterSeatRsp need it, and probably the rest of the protocol package. I will go through each class's full set of overloads so none keeps a stray cast. Each class has one or two overloads per input kind. Other casts in these classes, for example in builders or dynamic method dispatch, are out of scope unless they are the same redundant pattern. I will leave those alone rather than widen the change.

A test should pin down that the public parsing surface behaves as before. For a populated LockSeatRsp, serialize it and parse it back through each overload: ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, and parseDelimitedFrom after writeDelimitedTo. Check each result equals the original and comes back typed as LockSeatRsp with no cast at the call site. Also check that invalid bytes still throw InvalidProtocolBufferException. A build with lint warnings enabled should report no redundant casts in these classes.